In the widget setup flow, a user may open a folder's note picker, back out of it, and then open a different folder. The picker should then show the folder just chosen, with its title and notes, rather than stale content from the first folder.

The widget configuration test today places the widget, taps the folder at position 4 and picks the second note from the note list. It never backs out of a picker, and it never checks which folder the picker belongs to. My guess is that the picker dialog is built once and then reused, or keeps state from its first use. If so, cancelling and choosing another folder could leave the old title and notes showing. I still need to look at how the configure activity creates and cancels that dialog before I fix it.

To pin the behaviour, I first open folder 0 and send a real BACK down/up pair to that dialog, then wait for idle. This goes through the actual cancel path instead of calling dismiss() directly. Next I open folder 4 and assert that the dialog title equals the title of folder id 5, read from the database. That relies on list position 4 mapping to id 5 in the fixture data. The rest of the test, the numbered checklist items and the absence of a reminder, stays the same.